On the new-account login screen, tapping the address selector stops any running verification-code countdown, so the user loses the timer just by picking an address. Opening the picker should only hide the keyboard. Closing the screen also leaves an open loading dialog on screen, and it should be dismissed.

The click listener on selectAddress calls onDetachedFromWindow() by hand before showing SelectAddressPop. The comment there says this also disposes any running code countdown, so opening the picker kills the timer. Calling a lifecycle callback directly is the wrong tool here. What I want is for the keyboard to get out of the way before the pop shows. releaseKeyBord() probably does just that, so I'll call it instead. I still need to confirm it doesn't touch the countdown. The countdown should then go on until it finishes or the window really detaches.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. If loadingDialog is showing when the activity is destroyed, it can leak its window. I'll null-check it and dismiss it before super.onDestroy(). A test should start the countdown, open the address picker, and check that the timer keeps ticking and the keyboard is hidden. It should also destroy the activity while loading and check the dialog is gone without a crash.